On the diary write screen, if I open a diary from the list, delete it, and rotate the device before returning, a different diary disappears from the list. Only the deleted diary should leave the list; the others must stay visible after rotation.

In onActivityResult, an OK result for request code 1 calls dataSource.remove(currentIndex) and then refreshes the adapter. currentIndex is only set when a row is tapped. When the screen is recreated while the detail screen is open, the new instance never had a tap, so currentIndex keeps its int default of 0. Its own query has probably already loaded the list without the deleted diary, so removing row 0 drops a diary that is still stored. I'll start currentIndex at -1, meaning "nothing tapped", and only remove when it is at least 0.

KnowDetailActivity has the same flow but guards with currentIndex < dataSource.size(). That only helps while the reloaded list is still empty. Once rows are present, 0 passes the check and the wrong row goes. So I'll give it the same -1 start and >= 0 guard. The test should add two diaries, tap row 1, delete it, recreate the screen, deliver the result, and expect one row left. The tap, delete, recreate and deliver steps are shared with ReviewJobsTest, so they belong in a helper in Screens.